Rivals in a race still cannot use items, and the lock-on marker is never drawn. Points for places only ever go up, even when the player loses a place. Score changes do not refresh the HUD and do not end a points race when the goal is reached. Music restarts whenever it is requested again. Career progress is not saved after the loader opens a cup. The win, loss and new-track dialogs show the wrong scripts, and the two credits pages split at the wrong entry. Combat races should work end to end and these rough edges should be fixed.

Rival items come first. `weights` has one zero entry per skill, `chance` is `new int[5][4][1]` and `penalty` is `{ 0 }`, so no rival can ever hold anything. The slot class now has real item types: type 1 has 3 shots and type 2 has 1 shot and heavier damage. I give each skill row two weights that rise with skill, for rockets and a missile, with the missile always less likely. `penalty` becomes `{ 0, 1 }`, so pick k maps to item `penalty[k] + chance + 1`, which is type 1 or 2. Freshly allocated `chance` cells are 0, meaning "allowed", and -1 can later rule a pick out for a cup, track and pick. I rewrite the comment above `speedTable` to spell out that lookup, because the old one says "no items yet".

The lock-on marker is drawn by `drawLockOn`, which is an empty body today. I draw the four corners of a square that reaches `size` out from the centre, each arm `corner` long, and a 2×2 dot once `size` has closed to within one pixel of `targetSize`. When a race starts I set `showLockOn` and clear `lockOnShown` and `transitionActive`. The HUD's update flips `lockOnShown` against `Game.target` and counts the transition timer down, so a value left over from the last race would either skip the first panel redraw or leave a stale transition running.

Scoring goes through one path. `changeCupBy` adds only for `places > 0`. I let it handle losses too and limit it to the race screen (32), so the same event elsewhere cannot move the score. A small `addScore` sets `hudFlags |= 1`. In a points race (`carMode == 1`) on screen 32 it also calls `GameCore.checkUnlocks`. Weapon hits can then award points through the same call and end the race when the goal is met. The score can probably drop below zero after enough lost places; I still need to check whether the HUD and the unlock check can handle that.

`playSound` treats the mode as loop-or-once today, so every caller that re-requests the menu music restarts it. I key looping on the id instead: ids 0 and 1 are music and loop, everything else plays once. The mode now means "restart" (1) or "keep if already playing" (0), tested against `soundPlayer.playing`. I still need to confirm that `playing` holds the current id and is cleared on stop, or mode 0 would refuse to start a sound that has stopped.

`selectTrack` should save progress when it runs from the career loader (screen 9), so a cup that has just been opened survives a restart. I call `GameCore.persistProgress(true)` there rather than at every caller. In `trackData`, the rows for scripts 6 to 8 (win, loss, new track) point at texts 104 to 106. They should point at 115, 118 and 114, each with its own last value. `creditRanges` moves the page break so the first page ends at 140 and the second starts at 141.

Tests should pin down the following. Calling `playSound(0, 0)` twice starts the music once, while mode 1 restarts it, and a sound with id 2 or above plays once. `changeCupBy(-2)` on screen 32 takes 20 points and sets HUD flag bit 1, and off screen 32 it does nothing. `selectTrack` persists only on screen 9. `drawLockOn` draws eight line segments, and the dot only when `size <= targetSize + 1`. Every item a rival can pick maps to a valid type in the weapon property table.